Version checks are spread across several local helper classes, all called BuildChecks but living in different packages and with inconsistent method names. In AdUtils, the API 17 check around getRealMetrics should use the shared Play Services platform-version utility like the rest of the code base, so there is one source of truth for API-level checks.

In AdUtils, the real-size computation calls BuildChecks.isAtLeastJellyBeanMr1() from the platform package to decide whether display.getRealMetrics can be used. The comment says that before API 17 the raw size comes from reflective getRawHeight and getRawWidth. Other classes each import their own BuildChecks variant, from app.common.util, app.util, platform or util, with names like isSupported or supportsTransactionCheck that hide which API level they test. Moving everything onto com.google.android.gms.common.util.PlatformVersion gives one consistent, well-named set of checks. I'm not writing yet another local helper, because that would just add one more copy.

Here I swap the import and call PlatformVersion.isAtLeastJellyBeanMR1(). I'm assuming it checks the same threshold, API 17, which the comment confirms is the intended cutoff. The getRealMetrics branch and the reflective fallback stay as they are. Once every caller has moved over, I need to check whether any BuildChecks classes are left unused and can be deleted. A test should pin down that API 17 and above still read from getRealMetrics, and that lower levels still take the reflective path.